The main tab fragment base class checks for the cloud-config-changed event with a bare number, 1001. Readers can't tell what it means, and it can drift from the value the sender uses. The check should refer to the event by a shared, named definition, with no change in behaviour.

In BaseMainTabFragment's event handler, one branch compares event.getType() with the literal 1001. It then casts the payload to CloudControlConfig inside a try, so that a mismatched payload skips onCloudConfigChanged, while a null payload still passes through as null. The number holds the meaning of "cloud config changed", but it isn't tied to anything. If the publisher's value ever changed, this branch would quietly stop firing. I'll compare against the constant the cloud-control side should own, CloudControlHelper.EVENT_CONFIG_CHANGED, and add its import. I'll keep the cast-and-catch handling as it is.

The same cleanup is happening in the subclasses, where literal codes become named constants such as ConfigFactory.TYPE_DARK, RecyclerView.SCROLL_STATE_IDLE and NetworkUtil.NETWORK_NONE and NETWORK_WIFI. I still need to confirm that EVENT_CONFIG_CHANGED really equals 1001 and that whoever posts the event uses it too. A test should post an event of that type with a CloudControlConfig and check that onCloudConfigChanged receives it. It should also check that a wrong payload type skips the call and a null payload is forwarded as null.